Hybrid (v1 and v2) torrents show phantom entries in the file list and confuse the download totals. libtorrent inserts padding files between real files to align them to pieces, and the app lists these as if they were real files. The file count and torrent size include them, and per-file priorities and progress are out of step with what the user sees. The "received" figure also counts bytes of files the user chose to skip. The app should list only the real files, map the user's choices onto the right files, and report received bytes only for wanted files.

Right now the engine treats libtorrent's file storage as if every entry were something the user can see. In the decode path, fileCount comes from ti.numFiles() and torrentSize from ti.totalSize(). filePaths and fileSizes are filled for every index. In makeInfo, filePriorities and fileProgress are copied straight from handle.filePriorities() and handle.fileProgress(). toLibtorrent maps the UI's Priority array index by index into an array of the same length. That works for v1-only torrents, because screen index and libtorrent index match there. A hybrid torrent breaks the match: libtorrent adds padding files that are never written, so every index after the first pad is off by one or more. The user would see the pad as a row, and setting a priority on row i would actually hit some other file.

What I want is a single notion of which libtorrent indices the screens list: every file for which padFileAt is false. I'll compute this as an int array of libtorrent indices in storage order, so a screen position maps straight to a libtorrent index. Decode, makeInfo and both priority setters will all use it. That keeps the screen model free of pads while libtorrent still gets arrays of its full length. I could have kept pads in the model and filtered them in the UI, but then every adapter and every saved priority array would need to know about pads. Keeping the fix inside the engine means the other layers never see them.

For toLibtorrent, the result has to be sized files.numFiles(), not priorities.length. Each listed entry goes to result[listed[i]]. Pads still need some value, and I'll fill everything with IGNORE first so pads are never asked for. That array needs the FileStorage, so the add-torrent path passes ti.files(). setFilePriorities takes it from handle.torrentFile().files(), which means fetching the handle once and reusing it. torrentSize becomes the sum of the listed file sizes, so the pads' bytes drop out of the size the user sees.

The other bug is receivedBytes. It uses status.totalDone(), but totalBytes is totalWanted(). So if a skipped file already has verified data on disk, the received count goes over what is wanted. The received figure should be totalWantedDone(), the same quantity the ETA already uses. That way received and total describe the same set of files.

Edge cases: a v1-only torrent has no pads, so listedFiles is the identity and nothing changes there. A priorities array shorter than the listed count leaves the remaining real files at IGNORE, so callers have to pass one entry per listed file. In makeInfo I index priorities and progress through the listed indices, so a pad's priority and progress never show up.

The activity test should build a hybrid torrent (dropping V1_ONLY) with two files, then check that the file list has exactly two rows. It should place a copy of the second file in the target folder, deselect it, and add the torrent. Once the torrent is downloading, it should check three things: filePriorities is {DEFAULT, IGNORE}, totalBytes equals the first file's size, and receivedBytes is zero even though the skipped file's data is already on disk. That covers pad filtering, the index mapping and the wanted-only received count together.